The Unity game host activity no longer matches the core input-bridge code. It types the remote service and its own input callback as classes that now belong to the bridge service's side of the IGameHostControl link. It also refers to connection-holder fields and helpers, a warning logger and a session field by names that no longer exist. The host must once again bind, reuse, unregister and unbind the input bridge against the client-side connection state, and report the session end with the right session id. Otherwise game input and play-end reporting break.

Today onCreate and onDestroy treat BridgeConnection as a static holder. It carries capabilityEnabled, bound, ready, session, the remote service typed as BridgeBinder, a callback typed as BridgeCallback, a serviceConnection, and the refresh and reportState helpers. Both methods lock on BridgeConnection.class. The trouble is that BridgeBinder is now the bridge service's own Binder implementing ConnectionSink, the one that wraps incoming binders in BridgeCallback. Those types describe the server side of IGameHostControl. A game-host client holding a "BridgeBinder" and passing its own "BridgeCallback" to unregisterCallback has the roles reversed. The host should only know the interface, ConnectionSink, and hold its own callback stub.

So I'll point the activity at ConnMotionReporter, which holds the client-side state. The remote end becomes connection, typed as ConnectionSink. The callback becomes motionTracker, a GameInputCallbackStub. The ServiceConnection passed to bindService and unbindService becomes statusLogger. The ready flag becomes registered, refresh becomes flushPendingMotion, and reportState becomes logStatus. The lock moves from the class object to ConnMotionReporter.INSTANCE. I don't want to keep a class-literal lock here while the holder's own code probably synchronizes on its instance. If the service-connected path and onCreate/onDestroy used different monitors, the bound/registered flags could be changed underneath each other. I still need to check that the holder really locks on INSTANCE everywhere.

Several smaller mismatches go with this. AppUtil's warning method is logWarning, as the service-side binder already uses, so the two logWarn calls become logWarning. reportSessionEnd passes playSession to MediaUtils.sendGamePlayEnd, but the value to send is sessionId. The death-recipient path also passes a sessionId into MediaUtils.sendGamePlayEnd, so both routes to the play-end report agree. The old teardown also nulled BridgeConnection.session. The new holder probably has no such field, so that line goes rather than being renamed. I should check that nothing else still expects the session to be cleared on unbind.

The flow itself stays the same. On create, under the lock: set the capability on, reset RemoteInputSnapshot and the callback state, and clear the registered flag. Then bind only if not already bound. The bound flag is static and outlives host instances, so a second host must not bind twice. It instead flushes the existing connection and logs the skip. A failed bind leaves bound false so the next onCreate retries, and it still logs the status. On destroy there are three cases. If capability is off and nothing is bound, only log. If not bound, reset the snapshot and callback and clear registered. If bound, unregister the stub from the connection when it isn't null, logging any exception without stopping. Then unbind on the application context, since that is where the bind happened, clear connection, bound and registered, reset state, and turn capability off last.

An edge case I want to keep is a null connection while still bound, meaning the bind was requested but not yet connected. The null check must remain, so teardown still unbinds cleanly. The unregister call also has to pass the same stub that was registered. BridgeBinder.unregisterCallback compares binders and skips anything else as not_registered, which would leave a stale callback in the service.

For tests, I'd check these cases. Create followed by destroy calls bind and unbind exactly once, with the same ServiceConnection, on the application context. A second create while bound does not bind again and calls flushPendingMotion. A failed bind leaves bound false, and the next create binds. Destroy with a null connection still unbinds without throwing. After destroy, capabilityEnabled, bound and registered are all false and the snapshot is reset. The play-end report carries sessionId.